The permission evaluation still returns a result type named after rental stations, which says nothing about what it holds: a permission state plus, sometimes, its validity window. The measurement client's method names have also been reworked, and the evaluator's measurement check uses the old call. The evaluator should use a clearly named permission result type and the current measurement call, with unchanged behaviour.

Today `evaluateResult` builds a `RentalStationState`. It attaches a `PermissionValidityTimeFrame` from the key's not-before and not-after bounds only when the state is `VALID` or `NOT_YET_VALID`, and returns the bare state otherwise. `checkMeasurement` asks the `QuameviaApi` for `calculateMeasurement()`. Any exception from that call is logged and mapped to `NOT_VALID_FOR_CURRENT_CONFIGURATION`. The type name is a leftover that misleads anyone reading the manager. The measurement client now exposes the session measurement through `getLatestMeasurement()`, so the old call no longer matches its API.

I am doing a plain rename to `PermissionGrant` rather than reshaping the result. The manager compares results with `Objects.equals` to decide whether to notify listeners, so the type's equality has to carry over exactly. Its cached `CORRUPTED`, `INVALID` constants and fields move to the new type as well. The new measurement call probably returns the stored measurement instead of recomputing it; I still need to check that it can throw, and I keep the catch so a failure still maps to the same state. Tests should pin down three things: the validity window is present only for the two states, a throwing measurer yields `NOT_VALID_FOR_CURRENT_CONFIGURATION`, and equal results do not re-notify listeners.